In ReplyActivity, after a configuration change such as rotation, mFormVersionId drops back to its declared default because intent extras are read only on first creation. The recreated activity should still know which form version it is replying to, while the form fragment stays restored as it is now.

Right now the whole intent-reading block in onCreate is guarded by savedInstanceState == null. On recreation the fragment manager brings back the FormFragment, but mFormVersionId is never reassigned, so it keeps its field default. Anything in the activity that uses mFormVersionId afterwards probably works with the wrong value. The guard is doing two jobs: it stops the fragment from being added twice, and it also stops the extra from being read at all. Only the first job needs it.

The intent is still there on recreation, so I'll read ARG_FORM_VERSION_ID every time and keep the savedInstanceState check around the replace transaction only. Saving the id in onSaveInstanceState would also work, but the intent already holds it, so that adds state for no gain. The IllegalArgumentException handling now also runs on recreation, which seems right for a bad extra. I'm keeping the outer block as a bare brace scope to hold the structure in place. A test should rotate the activity and check that mFormVersionId matches the extra and that there is exactly one fragment tagged TAG_FORM_FRAGMENT.